Cell types are compared as bare integers (1, 4, 5, 6, 7, 12 and others) in several places, including the switch that picks a pipe image. Nobody can tell what "case 5" or "case 12" means without hunting through the code, and a wrong number goes unnoticed. The comparisons should read as named cell kinds everywhere, with no change in behaviour.

In the image lookup, the switch on type maps 1 to the source image, 4 to direct, 5 to angle, 6 to three-way, 7 to a random house and 12 to the light manometer image. Any other value leaves imageId at 0. The rotation guard and the decoration pass in the game view repeat the same magic numbers, and so do the answer checker's branches. I want one named definition per cell kind on the cell model, so every file refers to it. The alternative, private constants inside this image helper, would duplicate the meaning across files and could drift.

Java switch labels need compile-time constants, so the named values have to be static final ints, not enum values or values read at runtime. Each one must equal the old literal exactly: source 1, direct 4, corner 5, three-way 6, house 7, manometer 12. Empty is probably 0, and receivers are probably 2, 3 and 8–11. The house branch with its random pick, and the fallback to 0, stay as they are. A test should check each constant's numeric value and check that the image lookup returns the same resource for each type as before.